The composable lambdas that forward a recomposition to a screen still build their changed-flags argument through a project-local helper, not the Compose runtime's own routine. The arguments should be computed the standard Compose way, so recomposition flags match what the runtime expects.

In PurchaseScreenLambda, the invoke method casts the first argument to a Composer. It unboxes the second argument and ignores it. It then calls ChartScreens.ProductFormScreen with the captured fields, and the flags value is built by ArgumentFactory.updateChangedFlags(this.changed | 1). The same flags are computed in sibling lambdas through differently named ArgumentFactory methods: changedFlags, create and intValue. That inconsistency is the problem. Compose's runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this, so I route the call through it and add the import. I am not keeping or renaming the local helper.

The behaviour I care about is unchanged: the OR with 1 still forces the lowest bit, and this.defaults is still passed last. The other lambdas, such as ParamLambda, ScreenContentLambda and CompositionLambda, need the same substitution. Whether ArgumentFactory still has other callers needs a look before anything about it is dropped. A test should check that ProductFormScreen receives flags equal to the runtime's updateChangedFlags(changed | 1), and that it does so for both zero and non-zero captured values.